The item detail screen's required-profile check does not work with the current item detail view model. It should fetch the user's editable profile, report success or failure as exactly one event each, and always clear order processing afterwards, so that purchase flows can continue.

Right now `loadRequiredProfileStatus` calls `requiredProfileRepository.isRegistered()`, invokes `events(...)` as if it were a function, and passes `context` to `ErrorMessages.getErrorText`. None of these fit the view model as it stands. Elsewhere it sends on `events` with `trySend`. It has no `context` to hand, and `getApplication()` is probably the way to reach one. The repository is `private`, so this extension function, which lives outside the class, cannot see it. I'll make that property `internal` rather than moving the logic into the class, which keeps the change small.

I'll switch to `getEditableProfile()` and use `trySend`, as the rest of the view model does. That means `CheckRequiredProfileSuccess` now carries a profile rather than a flag. Its definition and the activity code that handles it still need checking so they match. `setOrderProcessing(false)` keeps running after either outcome. A test should check that success sends a single success event carrying the profile. It should check that failure sends a single failure event with the error text and the throwable. It should also check that order processing ends up false in both cases.